AppUtils builds its marker values, checks for a throwing collector and appends waiters through helper types with unclear names like j8.q_2, h8.e0_2 and j8.g_2. Its own parameters are just o and g. Anyone reading consumeEach or appendWaiter has to open those classes to learn what they are. The helper types should have names that say what they do and should live in the app's own utility package. AppUtils should refer to them by those names and use readable parameter names. Behaviour must stay exactly the same: the same marker identities and toString output, the same throw on a stopped collector, and the same waiter list handling.

AppUtils holds several named markers, EMPTY, OFFER_SUCCESS, POLL_FAILED, CONDITION_FALSE_TOKEN and others. Each is built from j8.q_2, a small class that keeps a name and prints it as "<name>". consumeEach throws a NullPointerException when the receiver is an h8.e0_2, which is a collector that rethrows a stored exception. appendWaiter takes o and g, where g is a j8.g_2. If o is null it returns g alone. If o is a single item it wraps both in an ArrayList of capacity 4. If o is already a list it adds g in place. None of these names says what the thing is.

The fix is a rename and a move into app.util: q_2 becomes Symbol, e0_2 becomes ThrowingCollector, and g_2 becomes Waiter. I also rename the fields, a to symbol and e to exception, so that the classes read on their own. In AppUtils only the references and the parameter names change, to current and waiter. I considered a typealias or an import alias, but that keeps the bad names in the source tree and only hides them, so a real rename is better. I keep the constructor signatures, the @JvmField on the collector's exception, and the toString format, so the runtime behaviour stays the same. The markers are compared by identity, so their names only matter for debugging output.

Other code almost certainly refers to the old names, since Java callers read q_2.a or e0_2.e directly. Those call sites need updating, and a project-wide search for j8., h8. and the old field names is needed. Other classes are being renamed in the same pass, such as h_2 in d8, which becomes text.NextDelimiterFinder. I have to make sure the imports in AppUtils resolve against app.util after the move.

Tests should pin down three things. First, each marker's toString still gives "<EMPTY>" and so on. Second, consumeEach on a ThrowingCollector still throws a NullPointerException. Third, appendWaiter returns the bare waiter for null, a two-element list for a single existing waiter, and the same list instance with one more element when given a list.